The My-info test in the account suite reaches the profile screen by signing in and clicking a hard-wired view id on the main screen. It should get there the way a user does: open the "My" tab and tap the visible admin name. That keeps the test valid when the layout ids change.

Right now myInfoAndANewHeadImage calls signIn() and then click(main, R.id.item_user_info) before following into MyInfoActivity. That ties the test to one resource id and skips the step of opening the My tab. The other tests in this suite are moving to clickText on the label a user actually sees, with MyCenterTest.openMyTab() where they start from the My tab, so this test should match them. Here the label is "演示管理员【管理员】", the name with its role suffix, which is probably how the row renders once the user info loads.

I'll import clickText from AppHarness. The signIn and click imports probably still have other users in the file, but I need to check before removing either one. The rest of the test stays the same: it still waits for tv_user_name to read "演示管理员". That wait is the key check, because it shows the tap on the visible label lands on MyInfoActivity with the right user loaded. One risk is that clickText may fire before the header text is bound. If it does, I'll need a settle or a wait on that text first.